The recent-transactions screen no longer matches the shared home toolbar and its layout binding. It looks up `title` and `toolbar`, which no longer exist. The screen should again attach its pager adapter, install the toolbar as the action bar, and show the "bank transactions" title, like the other payment screens.

Today `RecentTransactionActivity` sets the pager adapter on `binding.title` cast to `ViewPager2`. It calls `setSupportActionBar` on `toolbarBinding.toolbar` and writes the title text into `toolbarBinding.title`. The other payment screens now use `toolbarHome` and `tvTitleLabel` from `HomeToolbarBinding`. This includes KYC details, top-up and withdraw. So the old names here are stale and need renaming to match.

I keep the current structure. I rename the lookups, keep the casts to `ViewPager2`, `Toolbar` and `AppCompatTextView`, and keep the early return before the throw. The screen's own binding's pager field also becomes `tvTitleLabel`. That name is odd for a pager, so I still need to confirm the layout really exposes a ViewPager2 under it. Otherwise the cast fails at runtime. A test should launch the activity and check three things: a toolbar is the support action bar, the title reads the bank-transactions string, and the pager has an adapter, without reaching the throw.